The firmware file model turns a stored SHA-256 digest into the byte-string form that the security `Digest` message expects. It does this through a helper in a `bytes` package that the message types do not use. Digest bytes should go straight into the byte-string type the messages are built on. That removes a needless dependency and keeps this file in line with the other digest builders.

Right now `FirmwareFile` imports `bytes.ByteStrings` and calls `ByteStrings.of(...)` in two places. One is where it converts the file's `getSha256Digest()` into a proto `Digest` tagged `DIGEST_ALGORITHM_SHA256`. The other is in the builder path, which builds a `Digest` from a raw `digest` array and replaces any earlier digests with a singleton list. The `Digest.Builder.digest(...)` call takes okio's `ByteString`, and `okio.ByteString.of(byte...)` builds one from a byte array directly, so the in-between helper adds nothing. `LibraryRecord` has the same builder pattern and also needs to move to `okio.ByteString.of(sha256)` from its unclear `o.i_2.p` call. I am switching the import and both call sites rather than wrapping the old helper, which keeps one path for the conversion.

Behaviour should stay the same. The null check on `getSha256Digest()` stays, and the digest list is still replaced, not appended to. I still need to check whether anything else in the project imports `bytes.ByteStrings` before that dependency can go. A test should build a `FirmwareFile` with a known 32-byte digest and check that the proto carries exactly one SHA-256 `Digest` with identical bytes. It should also check that a null digest leaves `digests` unset.